The tutorial guide functions screen's activity has no handle on the shared view model that its hosted fragment reads. The activity needs to reach that same activity-scoped state, so that the screen and the fragment work from one instance instead of separate copies.

Right now TutorialGuideFunctionsActivity only hosts TutorialGuideFunctionsFragment and passes the launching intent's extras to it as arguments. The fragment reads a TutorialGuideFunctionsViewModel scoped to the activity, but the activity never gets that instance itself. So anything the activity wants to push into or read from that state has no path. I'll give the activity a lazily created mViewModel from ViewModelProvider(this). The ViewModelStoreOwner is the activity, so this is the very object the fragment gets when it asks for the activity scope. Building a new instance directly would split the state, and that is the thing I want to avoid.

Being lazy, the value is only fetched on first use, so onCreate can touch it after super.onCreate. It also survives configuration changes the usual way. I should check that the fragment really asks for the activity-scoped provider and not its own scope, since otherwise the two would differ. A test could confirm that the activity's mViewModel and the fragment's are the same object.